The Robolectric tests that wait for the app's background work each bring their own polling wait helper. The copy in the GPX transfer tests gives up after a shorter budget than the copy in the world map tests, and other tests borrow one of these copies from a sibling test class. This makes the waits inconsistent: a slow background task can fail one test while the same wait would pass in another. I want one shared wait used by every test, with a single generous time limit, so these tests behave the same way and do not depend on each other.

Today GpxTransferTest has a static await(BooleanSupplier) that polls the condition up to 250 times. Each round it sleeps 20 ms and idles the main looper, and at the end it asserts that the condition holds. WorldMapTest has its own private copy that allows 400 rounds of 25 ms. OsmUploadTest calls await unqualified. It probably gets that through a static import of the GpxTransferTest helper, which would tie one test class to another; I still need to check that import. So the same idea exists in two places with two budgets, roughly five seconds against ten, and a third class reaches into a sibling to use it.

The obvious home is AppStart. It is already the shared, package-private helper that launches MainActivity the way the launcher does. It is where I am also gathering the drawer walking, fromDrawer with its frame stepping, which replaces the settle helper in OsmUploadTest. I put await there with the larger 400 × 25 ms budget. No wait that passes today then gets less time, and the GPX waits gain some slack. I considered keeping the GPX copy and having everyone import it. That would keep the cross-test coupling and still leave the world map copy to remove, so I choose a single helper in AppStart instead.

In GpxTransferTest every call becomes AppStart.await. The conditions themselves do not change: the started chooser intent, the export dialog list having two items, the import list reaching three entries for both the file and the content URI, and importer::isFinishing as a method reference. The lambdas capture list, list2 and importer, which are effectively final already, so capturing them is not a problem. The BooleanSupplier import goes away here. assertTrue stays, because the test still asserts the checkbox state directly. I should check whether ShadowLooper is still used in this file once the helper is gone, so that no unused import is left behind. In OsmUploadTest and WorldMapTest the calls are qualified the same way, and the local helpers and their now-unused imports come out.

One edge case is that the helper asserts only after the loop ends. A condition that becomes true on the last idle still passes, and a condition that never becomes true fails with a plain assertion error. That matches both old copies, so failure reporting stays the same. The longer budget only changes how long a genuinely broken test takes to fail.

No new test is needed, because this is a refactor of test support code. The existing tests pin it down. The GPX export, share, import and content-URI import tests, the OSM upload success and authentication-failure tests, and the world map tile and download tests should all still pass when run through the shared wait. Running the full suite confirms that no caller still refers to a removed local await.